The native ad listeners reach into each screen's views through opaque field names like `player`, `list` and `viewer`. Nothing about those names says they are view bindings. Ad placement should go through clearly named bindings, and the doc comments should name the exact screen each listener serves.

Today `NativeAdListener.onNativeAdLoaded` hands the ad to `fragment.player.nativeTemplateView`. The name `player` is unclear: it says nothing about being the video player screen's layout binding, and it reads like a media player object. The sibling listeners have the same problem with `list` and `viewer`. I'll have this listener get the binding through `fragment.getVideoPlayerBinding()` and call `nativeTemplateView.setNativeAd(nativeAd)` on it. I'll also reword the Javadoc to say "video player screen". That keeps the call site readable and matches the image viewer listener, which uses `getViewImageBinding()`. The status listener reads the field `fragmentStatusBinding` directly, so the three are not fully uniform, and that is acceptable.

This only works if `VideoPlayerFragment` exposes `getVideoPlayerBinding()` and the old `player` field is renamed or removed. Every other reference to `player` in that fragment probably needs updating too, and I still need to check them. One edge case: if the ad loads after the view is destroyed, the binding may be null. That risk already exists with the current field. A test should check that a loaded ad reaches the video screen's `nativeTemplateView`.